The photo resource loader has several concurrency and resource problems. Two callers can get different singleton instances. Building a folder's list before initialization finishes can read the shared photo map while loader threads write to it. Loading from cache waits on a latch sized by the folder count instead of the number of page tasks, so it can hang or release early. The progress thread may never see its finish flag. A media metadata reader is not released on one success path. Loading should be reliable and leak-free.

getInstants checks instance for null and then creates a new TakeResource inside the synchronized block without checking again. Two threads that both pass the outer check each construct an instance, so I add an inner null check. The field must also be volatile so a partly constructed object is never published to other threads.

The branch that runs before init completes copies allPhotos into a new ArrayMap. Its comment assumes the copy protects the loop from loader threads, but the copy itself iterates the live map while others write to it. I wrap the copy in synchronized(allPhotos). That only helps if the loader threads also lock on allPhotos when they write, and I still need to check that in the InitRunnable code.

In startLoadCachePhoto, the CountDownLatch is sized from getAllFolders().size(), but one InitRunnable is created per page. I assume each runnable counts down once, which I should confirm. If there are fewer folders than pages, the await returns early. If there are more, it blocks forever. Sizing the latch by page is the direct fix, and it moves below the page computation.

ProgressRunnable.isFinish is written by setFinish from another thread and read in the loop, so it becomes volatile. A lock would be more than a single flag needs.

In the metadata path, mmr is not released on the branch that returns true. I release it there and swallow exceptions, because release can throw on some platform versions. Other return paths may still need the same release.

Tests should check that concurrent getInstants calls return one instance, and that cache loading completes when the folder count differs from the page count, whether larger or smaller.